When a saved user's session has expired at app launch, the splash screen's merchant settings request fails with an auth error. It is neither renewed nor re-sent with the user's key. The app should renew the login, ask again with the stored key, and still reach the drawer.

In MerchantSettingsClient, the AUTH_FAIL branch only extends the login when `request` is non-null. On the splash path, onGetMerchant sends the plain vendor-location request and never builds `request`. So an expired session there gets no renewal and no keyed retry. I will have onGetMerchant build a BaseRequest from the saved UserAccount's auth key, contact id and current language, leaving it null when no user is saved, so that anonymous launches behave as before. The retry after onExtendLoginSuccess goes through onGetMerchantSettingWithAuthKey. If that retry also returns AUTH_FAIL, the client would try to extend again and keep looping. An `authRetried` flag, reset on each fresh onGetMerchant and set when the retry is sent, limits it to one renewal.

The splash test should set a saved user with key "key101", expire the server sessions, and launch. It should then assert three things: the next screen is DrawerActivity, extendLogin is hit exactly once, and the second GetMerchantSetting carries auth_key "key101".